The main menu grid ends at the local-area ("benditao") item and is missing several sections the app is meant to offer. Users cannot reach health, education, food, Weibo circle, job listings, micro-reading, travel or common phone numbers from the home screen. Each should appear as its own tile with an icon and a localized label, in that order, after the existing items. The home menu is the main way into the app, so sections that are not listed there are effectively invisible to users.

The activity builds the grid's data as a list called `datas`. Each tile is a separate `HashMap<String,Object>` holding a drawable under "main_menu_item_image" and a string resource under "main_menu_item_des". The last entry added today is `data_15`, the benditao item. Nothing after it exists, so the grid shows no tiles for the other sections.

I will append eight more maps after `data_15`, following the same pattern, for jiankang, jiaoyu, meishi, weiboquan, zhaopin, weiyuedu, chuxing and changyongdianhua. A table of drawable and string pairs fed through a loop would be more compact. However, every existing item in this method is written out by hand. Switching style for only the new items would leave a mixed method, so I keep to the established form. One snag is naming: `data_15` is already taken by benditao, so the final new map becomes `data_16`, while its comment reads "menu 15". The numbering in the comments is therefore not a reliable index, and I will not rely on it.

Order matters, because adapter position decides where each tile sits. Probably the click handling also maps positions to screens. That click code still needs a look, so that positions after benditao open the intended sections and not a wrong one or nothing. Each referenced drawable (`menu_jiankang`, `menu_jiaoyu`, and so on) and each string (`main_menu_jiankang` and the rest) must exist in resources, or the build fails. I still need to check that they are present and translated. The grid layout may also need to cope with the longer list, for example by scrolling.

A test should check that the list grows by exactly eight entries after benditao, in the stated order. It should also check that each new entry carries the matching icon and label, and that tapping each new tile opens its section.